Cards that carry a picture show only the image thumbnail. A text label that belongs with that picture area is meant to appear alongside it. It should show exactly when the picture is shown, so users can tell at a glance that a card has attached pictures. This applies to wish, withdraw, todo and wanna cards.

Right now WishCardViewHolder binds iv_pics but has no handle on the picture label. Its adapters are WishCardAdapter and WithdrawCardAdapter. They call setWishPic on iv_pics, and that probably decides whether the image is visible based on pics_url. The label never gets touched, so it keeps whatever visibility the layout gives it. On recycled cards it can drift out of step with the image. I'll add a tv_pics TextView field and look it up by R.id.tv_pics next to iv_pics. The item layouts still need a look to confirm that id exists in every layout these holders inflate, because otherwise findViewById returns null and the adapters crash.

In the adapters I want to copy iv_pics' visibility onto tv_pics right after the picture helper runs, not repeat the empty-URL check. That keeps a single source of truth, whichever setWishPic or setPic is in use. TodoViewHolder and both WannaViewHolder classes get the same field, with matching lines in TodoAdapter, WannaAdapter and DetailViewPagerAdapter. A test should bind a card with pictures and one without, then recycle the holder between them, and check that tv_pics always matches iv_pics.